The AI beauty advisor test gets its sample photos by running the whole kiosk brand set-up. It builds a promotion-page bundle, serves it, sets quick-launch preferences and calls the consultation tests' public secret-page helper. That ties one test file to another's internals and to a flow it isn't testing. It also forces extra permissions and makes the dialog check work around a leftover set-up dialog. The advisor test should stand alone. Its face and wall photos should simply be where the kiosk keeps a brand's promotion-page aiba images, and it should only exercise the scan and the "face incorrect" response.

Today `samples()` zips an `index.html` and four JPEGs (`look1.jpg`, `look1s.jpg`, `look2.jpg`, `look2s.jpg`) under `assets/images/aiba/`. It puts the zip on the app server and registers it as the download for the page `ymk://promotion/brand-ai` in the `ids` setting. It then adjusts `QuickLaunchPreferenceHelper.QuickLaunchFlags` and drives `ConsultationJobsTest.kioskFromTheSecretPage(server, ...)` so the app fetches the brand, downloads the page and unpacks it. Finally it returns the `assets/images/aiba` folder next to `PromotionPageHelper.getPromotionPageFile(page)`. The test cares about none of this beyond the four images landing on disk.

That dependency causes the other awkward parts of the test. The set-up leaves a dialog behind, so the test records `setUp` from `ShadowDialog.getLatestDialog()` and waits for a different one. It grants `ACCESS_FINE_LOCATION` on top of camera and storage, probably for the set-up path rather than the advisor. And `kioskFromTheSecretPage` has to stay public and static, with the server passed in, only so this test can reach it.

I'll write the photos straight into the folder the advisor reads from. That is the download folder from `DownloadFolderHelper.getDownloadFolder()`, then `consultation_promotion_page/`, then the brand URL run through `ActionUrlHelper.toActionUrl`, then `/assets/images/aiba/`. The brand URL comes from `ConsultationModeUnit.getConsultationItem().getBrandUrl()`, the same item the advisor consults. The test and the app then agree on the path without my hardcoding a page id. I `mkdirs()` the folder and compress each photo into a `FileOutputStream` with try-with-resources. The helper becomes static and throws only `IOException`.

I considered keeping a zip and unpacking it myself, or calling `PromotionPageHelper` for the path. But the zip and `index.html` only mattered to the download step. `PromotionPageHelper` is keyed by a page id that no longer exists once no brand is set up, so building the path from the consultation item is more direct. One thing to check is what `getBrandUrl()` returns when no brand has been configured, and how `toActionUrl` treats an empty or null value. The test still calls `samples()` after `AppStartTest.start(...)`, so the consultation item should exist. If the URL is empty, the folder still resolves to a predictable place that the picker should read the same way.

Elsewhere, `ConsultationJobsTest.kioskFromTheSecretPage` can become a private instance method that uses the class's own `server` field. Its three call sites there drop the `server` argument. In this file, the imports of `Dialog`, `QuickLaunchPreferenceHelper`, `ConsultationJobsTest` and `PromotionPageHelper` go. `FileOutputStream`, `DownloadFolderHelper`, `ActionUrlHelper` and `ConsultationModeUnit` come in. The zip and `JsonParser` imports may now be unused by `samples()` but could still serve `serveLook`, so I'll check before removing them. The location permission is dropped from `grantPermissions`.

The test should still show that scanning `look2.jpg`, the wall with no face, makes a dialog appear. Its message must equal `R.string.ai_ba_face_incorrect_message`, and no activity may be started from the wall picker. With no set-up dialog before it, waiting for `getLatestDialog() != null` is enough and no longer depends on which dialog came last. The face photo path used by the later steps should keep working unchanged, since the same four files sit in the same folder the advisor reads.